The MTP certificate fragment no longer builds against the current shared widgets and the certificate base class. It still uses property-style access on the item views and the toggle button. It also reads the "from" value, passenger code and period date through names the base class no longer offers in that form. I want the fragment to compile again with exactly the same behaviour. Loading a card, validating the form, building the save request and switching between Chinese and English names must all work as before. The HTP and HMT fragments need the same alignment.

The MTP fragment reaches into its views in Kotlin synthetic-property style. It assigns and reads `editText` on the `CommonItemView` rows, `dropDownText` on the type and period rows and `switchState` on the default switch. On `MyToggleButton` it reads `currentState` and assigns `onClickChineseListener` and `onClickEnglishListener`. From `BaseCertificateFragment` it uses `mFrom`, `getPassengerCode()` and `getPeriodDate()`. The widgets now expose plain functions, `getEditText()`/`setEditText(...)`, `setDropDownText(...)`, `getSwitchState()`/`setSwitchState(...)`, `getCurrentState()` and the two `set...Listener` calls. The base class exposes `mFromType`, `passengerCode` and `mPeriodDate` as properties. HMT already referred to the "from" value through `getMFromType()`, which points to a property named `mFromType`. None of the old names resolve, so the fragment fails to compile.

The fix is mechanical. I will call the widget functions by name and use the base-class properties directly. I am not adding Kotlin property wrappers or extension properties on the widgets to keep the old syntax alive. Wrappers would hide the real API, and the sibling fragments are already moving to the explicit calls. Keeping all of them in one style makes them easier to compare. The listeners become `setOnClickChineseListener(object : MyToggleButton.OnClickChineseListener { ... })` and the matching English form. HTP used lambdas there and is switching to object expressions too, so I will not try lambdas. The interfaces are probably not SAM-convertible from Kotlin any more.

Behaviour has to stay identical, and a few details deserve a look. In `showUserCardInfo` the surname and given name can be null after `?.toUpperCase(Locale.CHINA)`, so `setEditText` has to accept a nullable string. I still need to confirm that in `CommonItemView`. The period-date handling only sets `mPeriodDate` and the picker text when the value is above zero, and that stays as is. Replacing `getPeriodDate()` with a direct read of `mPeriodDate` is correct only if the old getter returned that field unchanged. I should check the base class before relying on it. The same goes for `passengerCode`.

In `initRequestCardBean` only the name of the source changes: `mFrom` becomes `mFromType`. The "order_card" flow still hands any card type other than "5" to `CertificateInfoActivity.onSwitchCard`, and every other case fills this form. In `createCardParams` the Chinese branch still sends the trimmed name and nulls the English fields. The English branch still trims and upper-cases in the default locale. `default` is still "1" or "0" from the switch, and `showChinese` still follows the toggle state. `checkCommit` keeps its stop-at-first-empty order and its toast texts.

Beyond this file, HTP and HMT get the same treatment. Both move to `getEditText()`, HMT moves to `getCurrentState()`, and both read `mPeriodDate` where they used `periodDate`. HMT also moves to `mFromType`. Any other certificate fragment or activity still using the old property syntax will fail the same way. I will have to search the rest of the certificate package rather than assume these three are the only callers.

A test should pin down behaviour rather than syntax. After `showUserCardInfo`, the rows should hold the expected text and null names should stay null. A zero or negative period should leave `mPeriodDate` untouched, and `isDefault` "1" should turn the switch on. `createCardParams` should produce the expected Chinese and English payloads, and leave `periodValidity` at its default when no date is set. `checkCommit` should stop on the first empty field. `initRequestCardBean` should switch cards only under "order_card" with a type other than "5".